On the sign-in screen, the sign-in button in the header never recovers once it has been switched to the greyed-out, disabled look for an already-signed-in state. When the data is refreshed and the user is no longer signed in for the day, for example after a day change or an account switch, the button stays grey and cannot be tapped. Separately, after logging in, a pending sign-in can be submitted more than once. The button should reflect the current state every time, and a login should trigger at most one sign-in.

When the header is bound, the branch for the already-signed state sets the button background to bg_signin_corner_shape_false and calls setEnabled(false). There is no matching else branch. A later bind for a not-yet-signed state leaves the button grey and disabled, because the view only ever moves one way. I need an else branch that restores the normal look and re-enables the button.

I could restore the look with a specific drawable resource, but I'm not sure which resource the layout assigns, and naming one risks visual drift from the XML. Instead I'll read signInSigninBtnHeader.getBackground() right after findById in the header setup, store it in a Drawable field, and put it back with setBackgroundDrawable in the else branch. That keeps whatever the layout defines. I capture it before any bind can replace it. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets.

The login listener calls presenter.submitSignIn() whenever score 10 arrives and isSignLogin is true. The flag is only cleared in the score 13 case, so a later score-10 event would submit again. I'll clear isSignLogin before calling submit, so each login-triggered request runs once. A test should bind a signed state and then an unsigned state and check that the button is enabled with its original background. It should also fire two score-10 events after a pending sign-in and check that submitSignIn runs exactly once.